Two small utilities misbehave on non-default input. First, XmlWriter, when asked to write to a file name, declares one encoding in the XML header (for example EUC-KR) but writes the bytes in the platform default. Korean text then comes out unreadable. Second, the exception translation fails on a NullPointerException that the JVM threw without a stack trace, when it should report it like any other NPE under SKFS1024. Both should just work.

Today `XmlWriter.writeTo(String)` opens a plain `FileWriter(fileName, false)`. That writer uses the platform charset no matter what `encoding` is set to, while the transformer still puts that `encoding` into the XML declaration. The two then disagree as soon as the encoding is something like EUC-KR. Close is also only attempted after a successful write. I will open the `FileWriter` with `Charset.forName(encoding)` so the bytes match the header. I will also move the close into a finally so a `TransformerException` doesn't leak the handle. The test should pin the file down: change a code's text to Korean, set EUC-KR, write, and read the bytes back as EUC-KR. It should check that the result starts with the EUC-KR declaration and contains the Korean text inside the element.

In `ExceptionUtil`, the NullPointerException branch builds SKFS1024 from `stacks[0].toString()`. When the JVM omits stack traces on repeatedly thrown exceptions, `getStackTrace()` is empty. That branch then throws an ArrayIndexOutOfBoundsException instead of the business exception. The fix is to pass an empty string when the array is empty. I prefer that over falling through to the generic system exception, because callers still expect SKFS1024 along with the service and method names. The test simulates the JVM case with `setStackTrace(new StackTraceElement[0])`. It then asserts that the message id is still SKFS1024, alongside the existing case of a normal NPE.